When a server response sets cookies but none of them is the SID session cookie, for example a load-balancer cookie, cookie saving fails with an exception. The stored session cookie should stay untouched in that case, so the user keeps the session and requests still succeed.

In CookieSaveInterceptor, after building the full cookie string from the Set-Cookie headers, I look up the SID cookie with first on newVals. That throws NoSuchElementException when no value starts with "SID". So a response carrying only something like "lb=node2; path=/" blows up the interceptor and the call fails. The fix is to use firstOrNull and write SID_COOCKIES only when a SID value was found. I don't want to write an empty string instead, because that would wipe a valid session on an unrelated cookie. FULL_COOKIES and IS_LOGED_IN are still written as before, since any cookie-setting response counts as logged in.

A test should store "SID=abc" first, then run a call through an OkHttpClient with the interceptor against a mock server that sets only a non-SID cookie. It should assert the call returns 200 and that SID_COOCKIES is still "SID=abc".